The daily forecast screen reports that its pages are finished too early. It signals completion right after sending the requests for the saved locations, so it only counts the pages whose forecast had already arrived. A forecast that comes in later, for example from the file cache, still gets a page, but that page is missing from the finished count. A location that fails is simply ignored. The finish signal should go out only once every saved location has answered, with either a forecast or an error. With no saved locations, it should still go out at once.

Right now `initForecastData` registers the presenter with `WeatherDataManager`, calls `requestBaseData` for each saved location, and then calls `onForecastViewsAddedFinish` on the view straight away. The doc comment admits this: the view counts only the pages added by then. Anything answered from memory during the loop makes it in. Anything that comes back afterwards still reaches `onForecast10dReady` and gets a page, but the view has already closed its count. `onError` is empty, so a failing location produces nothing at all.

My plan is to keep a set of pending location keys and fire the finish signal when the set empties. I fill the set with every key before sending any request. This ordering matters, because an answer from memory can arrive synchronously inside `requestBaseData`. If I added keys as I went, the first cached answer would empty the set and finish early. A `HashSet` also folds duplicate keys into one. Using `remove`'s return value means a callback for a key that is not pending cannot trigger the finish. That covers a key answered twice or a request made by someone else through the shared manager. It also stops the finish from firing a second time once the set is empty. `onForecast10dReady` reports the key after its view handling, whether or not a view is attached. `onError` now reports the key as well, so a failed location still counts as answered.

I post the finish to the main looper instead of calling it inline. The callbacks run while `WeatherDataManager` iterates its listener list, and the view's reaction to finishing could plausibly touch that list. Posting moves the work off the iteration and onto the main thread. For the no-locations case I call the finish directly and return, which keeps the current behaviour there. I should still check how the view's `onForecastViewsAddedFinish` handles arriving one loop turn later.

Tests should cover these cases. With two locations, nothing fires after the first answer, and the signal fires after the second once the main looper is idled. An error counts the same as a forecast. An empty location list fires immediately. A key that was never pending changes nothing. A synchronous answer during the request loop does not finish early.